This fragment overrides its create and resume lifecycle steps under the unclear names X1 and s2. That makes it hard to see when router parameters are read and when view-model subscriptions are attached. It should override the standard onCreate and onResume callbacks so its lifecycle reads like normal Android code.

Right now X1(bundle) calls super and then reads "modalMode" from the "lgRouterParam" map in the arguments. It falls back to false when the map or key is missing or the value is not a Boolean, and it pushes the condition and count into vm before binding. s2() calls super and ties vm.disposables to the fragment's disposables. These are clearly create and resume hooks, so I rename them to onCreate(bundle) and onResume() and keep the bodies and super calls as they are. That way the parsing defaults and the ordering before the first binding do not change.

The same rename runs through the sibling fragments, such as OrderSelectFragment, SearchBenefitConditionFragment and InquiryMarginBalanceFragment. The base classes probably need matching declarations so these overrides still compile and still get called. That part needs a look. A test should pin down that modalMode is false without arguments and true when the router map says so, and that vm's subscriptions are released with the fragment's disposables after resume.